The HTTP connection class checks for a successful response by comparing status codes against the bare literal 200 in two places. That makes the intent less obvious and invites drift. Both checks should use the standard named status constant, and behaviour should stay exactly the same.

Right now CyberHttpConnection compares respCode to a raw 200 when it decides whether to attach the input stream and read Transfer-Encoding and other metadata. processHttpResponse also compares getStatusLine().getStatusCode() to 200 before it builds a CyberHttpResponse from the entity. Any other code gets the error stream attached, or a null return, as the comment says. The number is correct, but it is a magic value repeated in two spots. The class already works with HttpURLConnection, which defines HTTP_OK as 200, so I use that in both comparisons instead of adding a private constant of my own.

Nothing else needs to change. The value is identical, so non-200 handling stays the same, including other 2xx codes such as 204, which are still not read. HttpURLConnection should already be imported, since httpUrlConn is used here, but that needs a quick check. Any test only needs to confirm that a 200 still yields a populated response and that a non-200 still returns null.